The shared confirm-dialog helper builds its dialog through unclear internal names and only accepts a login-screen listener type, falling back to a member-settings listener. It should use the standard dialog builder and accept any ordinary click listener, so every screen can use it.

Today showConfirmDialog reaches the builder through H0.a_2 and writes title, message and cancelable into fields named d, f and k on a d_2 object. It sets the "確認" button through a call named k. The parameter type is ForgetPasswordDialogListener, and when it is null it falls back to SettingDialogClickListener(1). So a general utility depends on two feature packages, and I can't tell what those fields and calls mean. I'll switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setCancelable, then return create(). The parameter becomes DialogInterface.OnClickListener.

A null listener can be passed straight to setPositiveButton, because AlertDialog already dismisses after the button's listener runs, or on its own when there is none. I'll note that in a comment. That removes the need for a fallback object.

Callers that pass ForgetPasswordDialogListener still need a look. If that type doesn't already implement DialogInterface.OnClickListener, those callers need adjusting. A test should check that the title, message, button label and cancelable flag come through, that a supplied listener is called on the positive click, and that the dialog dismisses when the listener is null.